When schedules are merged in with addNonExistingObjects set, any entry whose id has no match goes into the collection as the caller's own instance. Later edits on either side then leak into the other. New entries should be stored as independent copies, the same way the sibling Gwt collection classes handle it.

Today the merge loop in GwtGantnerPersonDayAccessSchedules looks for an existing object with the same id as each incoming one. If it finds one, it calls setValuesFromOtherObject on it. If it finds none and addNonExistingObjects is true, it appends otherObject itself. The collection and the source list then share that instance, so a later merge that updates it in place, or any change on the caller's side, shows up in both. I'll append a new GwtGantnerPersonDayAccessSchedule built from otherObject instead. That matches the copy constructors the other Gwt collections use for the same fix. Wrapping it here, rather than relying on callers to pass fresh objects, keeps ownership inside the collection.

Duplicate ids still resolve to the first match, and nothing is added when addNonExistingObjects is false. The comment needs to say "copies". A test should merge in an unmatched schedule and check three things: the stored entry is a different instance, it has equal values, and changing the source afterwards does not change the collection.